The conversation item delegates override adapter-delegate callbacks through the opaque names r, t and u. Readers can't tell which override decides matching, which binds and which creates holders. The overrides should use the library's descriptive method names so the delegates are readable and match the library's documented API.

PhotoDelegate overrides r to return items[position].isPic. It overrides t to cast the holder and bind the photo through PhotoBinder.PhotoHelper.bindPhotoMessage. It overrides u to inflate delegate_conversation_item_photo_v2 into a PhotoViewHolder. These are the view-type check, bind and create callbacks. The sibling delegates are moving to the AdapterDelegate names, for example EmptyItemDelegate now extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So r becomes isForViewType, t becomes onBindViewHolder and u becomes onCreateViewHolder. Here that is a pure rename: the signatures, including the MutableList<Any> payloads, and the bodies stay the same.

ConversationItemDelegate, which PhotoDelegate probably extends, still needs a check that it declares these names, or the overrides won't compile. Some doc comments in other delegates mention "u" and should be reworded too. A test should confirm that photo items still match, bind and inflate through the adapter unchanged.